When the database is upgraded, saved devices with no name are lost if they were never scanned. Their MAC, tag type, timestamps and favourite flag never reach the combined devices table, so users lose saved tags, favourites included, after updating the app. The migration should keep every saved device. A device with no stored name should end up with the usual name generated from its MAC address, the same as found devices without a name, and its favourite flag should carry over.

The migration first copies scanned_devices into combined_ble_devices. It then runs an INSERT OR IGNORE from saved_devices, and after that an UPDATE copies saved fields onto rows that already exist, using COALESCE so that NULL saved values keep the current ones. The insert passes device_name straight through. The comment for found_devices says new MACs get '' for device_name, and the test checks that MAC-derived names appear, so device_name in combined_ble_devices is probably NOT NULL. With OR IGNORE, a NOT NULL violation does not fail the statement. SQLite quietly skips that row. So a saved device with a NULL name that is not already in combined_ble_devices is dropped entirely. The UPDATE cannot bring it back, because it only touches rows that exist.

The fix is small. I insert COALESCE(device_name, '') so the row always survives, and a later step fills in a name from the MAC. Found devices already go in with '' and get named that way, so this fits. Changing the conflict clause or the schema would touch far more. The UPDATE is safe as it is: a NULL saved name keeps whatever name the row already has. I still need to check that the naming step that follows matches empty names on rows that came from saved_devices and not just on found_devices rows.

For a test, I add to the v1 fixture a saved_devices row with a NULL name, favourite set, and a MAC that appears nowhere else. After migration I assert that the row exists, that its name equals generateNameFromMacAddress of its MAC, and that isFavorite is true.